The account confirmation screen has three rough edges. The SMS listener it sets up when it opens online stays registered after the screen closes, so it leaks and may keep reacting to incoming codes. In the "change number" dialog, closing it with back or a tap outside leaves the form hidden behind a spinner, and the user is stuck. A slow "resend" can be posted twice, so the user gets two codes and does not know which is valid. The screen should clean up after itself, let the user get the form back however the dialog closes, and send one code per resend.

Right now onCreate, when isInternetPresent is true, creates a MySMSBroadcastReceiver as a local variable, attaches the listener that fills etConfCode, and registers it for SmsRetriever.SMS_RETRIEVED_ACTION. Nothing ever unregisters it, and since the reference is local there is nothing left to unregister with. When the activity goes away the receiver stays attached to a dead screen. I'll turn the local into a field and override onDestroy to unregister it before calling super. The field is only assigned inside the same online branch that registers it, so a null check is enough to avoid unregistering something that was never registered when the screen starts offline. I'll also update the comment there to say it is unregistered in onDestroy.

The change-number flow hides lytConfirm and shows progressBar before building the AlertDialog. The existing comment says only the Cancel button and the failure callback bring the form back. A dialog closed with back or an outside tap goes through the cancel path, and nothing handles it, so the form stays hidden and the spinner keeps running. The simplest fix is an OnCancelListener on the created dialog that puts both views back the way they were, set before dialog.show(). I'd rather not make the dialog non-cancelable, because users expect back to close it. A negative button click dismisses without cancelling, so I don't expect this listener to run twice on the Cancel path, and the positive path is not touched. The comment above the hide needs to name this third way back.

For resend, the request uses a plain DefaultRetryPolicy(). Volley will then repeat the POST if the reply is slow, and the server sends a second code. The old comment already says sendVerification does not do this. I'll give the resend request a 10000 ms timeout, a negative retry count and a backoff of 1.0, so it is tried once. That probably matches what sendVerification uses, but I should check that method so the two stay the same. The cost is that a real timeout now shows up as a failure and the user has to press resend again. That is better than getting two codes.

Other screens have similar problems, such as ActivityProfile's download receiver and the chat fragment's failure handlers. They are handled separately, so this file only needs the three fixes above.

For tests, the confirmation test should build the activity through a controller so it can be destroyed. After that, no MySMSBroadcastReceiver should be left among the application's registered receivers. In the change-number test, open the dialog, cancel it, and idle the main looper. Then lytConfirm should be VISIBLE and progressBar GONE. After that, open the dialog again and continue the existing flow, which checks that a second open still works. The resend retry policy is harder to check directly. At the least, the existing resend test should still see exactly one new SMS per press.